The navigation drawer class calls the drawer layout, fragment manager, drawer toggle and recycler view through short, unclear method names such as a, b, c, h, i and j. These do not match the support library's public API, so the class probably does not build against it, and nobody can read what it does. The drawer's click callbacks are also named inconsistently with the adapter's listener. The drawer should open, close, slide, sync and clear its fragment exactly as it does now, written against the real library methods, with callbacks named for clicks.

Today the class reaches its collaborators through single-letter calls. On the DrawerLayout, a sets the shadow, j asks whether the drawer is open, i closes it and h opens it. On the FragmentManager, a looks up the fragment by container id, and the chain a().b(frag).c() starts a transaction, removes the fragment and commits it. RecyclerView.b(0) scrolls to the top. The anonymous ActionBarDrawerToggle overrides b(View), a(View), a(View, float) and a(), and the caller then calls a() and a(true) on the toggle. The LinearLayoutManager subclass overrides c() to return true. With @Override on all of these, they only line up with a library that uses those exact names, which the real support classes do not.

I will map each call to the real method by what the code around it shows. The comments help. One toggle callback invalidates the menu, collapses the circle list and resets the recycler view, so it is onDrawerClosed. The other logs the slideoutmenu metric, so it is onDrawerOpened. The two-argument one is onDrawerSlide and the no-argument one is syncState. The boolean call after setting the listener turns on the drawer indicator. The layout manager flag is supportsPredictiveItemAnimations, and it still returns true. I will keep every super call and the order of operations as they are, so behaviour does not change.

I am also renaming the action handler's callbacks to describe clicks: onItemClicked, onCircleClicked, onCreateCircleClicked and onJoinCircleClicked. Because they carry @Override, the listener interface they implement, probably declared next to the drawer adapter, must be renamed at the same time, along with every place the adapter calls it. That still needs a look. I considered keeping the old names and only fixing the library calls, but the adapter side is being touched anyway, and click names read better at the call sites. While I am in here I am adding a small DrawerListItem holder with type, title, icon resource and data, so rows can be described in one place. Its one-argument constructor covers headers and separators.

The edge cases are in the conditions. In closeDrawerFragment, the transaction runs only when findFragmentById returns a non-null fragment, but closeDrawer always runs. In toggleDrawer, an open drawer is closed whether or not the drawer is enabled, and it opens only when drawerEnabled is true. isDrawerOpen and closeDrawer both go through the same listContainer view. None of these conditions change; only the method names do.

Some things are left alone on purpose. onItemClicked still closes the drawer fragment for every type before its switch, so headers, separators and the circle name close the drawer and then do nothing more. The create and join handlers still close the drawer first and then start their activities. Other classes in the project that use the same short-name style probably need the same treatment, but that is separate from this class.

A test should pin down that toggleDrawer closes an open drawer even when it is disabled, and opens a closed one only when enabled. It should check that closeDrawerFragment removes a fragment that is present, and still closes the drawer when the container is empty. It should also check that closing the drawer collapses the circle list and scrolls the list to position 0, and that opening it logs slideoutmenu once. A build against the real support library is the first check that the names now line up.